The patient-details screen no longer builds against the shared helper and adapter APIs. The gender helper's formatting call and the recycler adapter's per-item binding callback have both been renamed project-wide. The screen needs to follow the new names so it keeps compiling and shows the patient header and the selection list exactly as it does now.

PatientDetailsActivity still uses the old names in two places. It fills infoText1 with the age plus "岁/" plus the result of GenderUtils.getGenderText on the patient's gender. Its anonymous BaseRecyclerAdapter<SelectBean> overrides onBind to set select_text and handle bottom_line. Other screens in the same effort (PatientInfoFragment, OfflineCaseHistoryActivity, PrescriptionNotesActivity) now call GenderUtils.formatGender, and their adapters override bindItem. If this activity keeps the old names it probably fails to compile, either because getGenderText no longer resolves or because onBind, marked @Override, no longer matches the abstract method. So I rename both calls in place rather than adding wrappers or aliases. The rest of the header logic, the null check on selectedPatient and the newAdmission tag, stays as it is.

I'm keeping the parameter list exactly the same, holder, item and position, so the body carries over unchanged. It's worth checking that formatGender returns the same text for each gender value as getGenderText did. A check of the header text for each gender and a list-binding check would pin that down.